When the home screen's view is torn down and rebuilt while the fragment itself stays alive, the app crashes with IllegalArgumentException from unregistering a receiver twice. Even before that, the rebuilt view stops getting discovery, data and logout updates. The home list should survive view rebuilds and keep updating.

HomeFragment registers updateListReceiver in onCreate for "discovered", "receive_data" and "user_logout", but unregisters it in onDestroyView. The two callbacks don't pair up. When the view is destroyed and recreated without the fragment being recreated, the receiver is unregistered and never registered again, so the new view misses broadcasts. The next onDestroyView then unregisters a receiver that isn't registered and throws IllegalArgumentException. I could move the registration into onCreateView instead, but the receiver belongs to the fragment's lifetime and not the view's. So I'll move the unregister into onDestroy, where it mirrors onCreate, and fix the comment to match.

One edge case needs a look. If the receiver touches view fields, a broadcast that arrives while no view exists could dereference a stale or null view, so the handler body still needs checking. The same register/unregister mismatch shows up in GroupEditActivity, where registration only happens when a group exists, so its onDestroy needs a matching guard. A test should rebuild the view twice in a live fragment, confirm there is no crash, and confirm broadcasts still reach the new view.